Copying a filter through the CEEObjectKeyFilter or CEEObjectFilter copy constructor drops the paging settings (index, block, fetch), so the copy silently reverts to default paging. Copies should keep the source's paging. In CEEObjectFilter, a source with a null Key should give a copy with a null Key.

Right now the CEEObjectKeyFilter copy constructor copies the fetch and sort fields, such as RateClassFetch, RateClassSort and RateClassSortAscending. It leaves _index, _block and _fetch at their null defaults, and the field comment says so. CEEObjectFilter behaves the same way: it copies only Key, and it always builds a fresh key filter even when copySrc.Key is null. Anyone who copies a paged filter to adjust it loses the page position and block size, which is probably why copied queries come back unpaged.

I'll assign the three paging fields directly in both constructors. They are Integer objects, so sharing the references is fine. I'll also change CEEObjectFilter to keep a null Key null. I'll correct the comments in both classes, and other callers that relied on copies having empty paging still need a look. Tests should check that all three paging values carry over in each class, that a null Key stays null, and that a null copySrc still returns early.